Six parcelable classes (AccessToken, BundleParcelable, BundleWrapper, MediaMetadata, MediaRecord, TypedValue) sit in a package with the vague name `app.parcel2`. They belong with the measurement code. They should live under `app.measurement` so callers and their tests find them where they logically belong, and this file must keep compiling.

This file imports AccessToken, BundleParcelable, BundleWrapper, MediaMetadata, MediaRecord and TypedValue from `app.parcel2`. The numbered name says nothing about what the package is for. These types are now moving into `app.measurement`, where BundleParcelable's new file sits. So the only change needed here is to point the six imports at the new package. The other imports, from `app.container` and `app.common`, stay as they are. I'm not adding a re-export or shim in the old package. A clean move avoids two copies of each class, and two copies could differ in CREATOR wiring.

Other importers of `app.parcel2` still need a sweep, and the old package probably has to be emptied. Each moved class's package declaration must match its new home. The tests sit in `app.measurement` too. One checks that a BundleParcelable written with beginObject and finishObject is read back whole by its CREATOR, and that the parcel is fully consumed.